The word-list screen passes a bare 1 as the queue mode to tts.speak, and its comments refer to the error status as a raw -1. Readers have to know the TextToSpeech API to understand these values. The code should use the API's named constants so its intent is self-evident.

At present the item click handler calls tts.speak(speechItems[selectedIndex], 1, null). The comment above it explains that 1 queues the word behind any speech still playing. That is the meaning of TextToSpeech.QUEUE_ADD, but the code never says so. The onInit comment describes the error check as reducing to "ERROR (-1)". I plan to pass TextToSpeech.QUEUE_ADD directly and reword both comments to name the constants rather than their numeric values. A new local constant would only duplicate the API. The same cleanup is probably needed in the sibling activities, since they share these speak and onInit patterns, including some copies that still use bare 0 and -1 status checks and 0 and 1 toast durations.

Behaviour should not change. The queue mode keeps the value 1, and the redundant condition status != SUCCESS && status == ERROR stays as it is, so only ERROR triggers the toast. A test can assert that rapid taps still queue and do not interrupt each other.